When a receipt PDF cannot be shared, the app shows an alert whose OK button crashes instead of closing it. That button's click listener is only a placeholder that throws. Pressing OK should simply dismiss the alert so the user can carry on with the receipt screen.

Right now SharePdfDialogListener is a compile-only placeholder. Both its constructor and onClick throw UnsupportedOperationException, so building the "PDF cannot be shared" alert with it fails, and so does tapping OK. The receipt activities, StrukMutasi and StrukTransaksi, are being filled in around a shared PrinterActivity base. Their share path probably hands this listener to an AlertDialog as the positive button, so it has to work now.

The button only needs to close the alert, so onClick calls dialog.cancel(). I could have it call back into the owning SharePdfClickListener or retry the share, but nothing in the alert's purpose asks for that. I keep the owner in a final field so the constructor signature the callers use stays the same. A test should check that clicking OK cancels the dialog and touches nothing else.